Reopening an offer whose timer has less than a second left shows the countdown at 0 seconds, and then it never finishes. The detail screen stays on the countdown step forever. The countdown should end at its first tick and move on to the result, as a normal countdown does.

In OfferDetailCallback, each tick stores the remaining value in presenter.secondsRemaining. Only when remaining is exactly 0 does it unsubscribe countdownSubscription and run the end-of-countdown handling, which collapses the bottom sheet so MyBottomSheetBehavior can take step 3 on to step 4. With under a second left, the seconds probably round down to 0 when the screen opens. The first tick then most likely yields a negative value, which skips the equality check. The subscription keeps running and the step stays at 2. Widening the check to remaining <= 0 catches any value at or below zero, and the unsubscribe still happens first. That is simpler than clamping the value wherever it is computed.

The test in OfferDetailTest reopens offer 112 with timerDuration set so about 990 ms remain, and checks that it is at step 2. It then resets timerDuration, advances the clock one second, idles the main looper, and expects step 4. The comment in the bottom-sheet behavior only gets reworded, split into two sentences.